The web-view popup task still signals readiness and completion through the old task lifecycle calls, while the task framework it runs in has moved to a renamed lifecycle API. WebViewCommonPopupTask should use the current calls so that queued popups become ready and complete correctly under the updated scheduler.

WebViewCommonPopupTask has no preconditions. onReady calls markReady and returns true. The run path calls finishTask in three places: when an in-room copy's nonzero sid differs from topSid, when an in-room copy's sid and ssid are both nonzero and ssid differs from subSid, and after RoomUtils.showWebDialog has opened the dialog. The base task class's lifecycle methods are probably being renamed to prepare and complete in the other files that change, so these calls have to follow.

The behaviour should stay the same: the same skip conditions, the same screenType and ratio logic, and the dialog still completes right after showWebDialog. So this is a one-for-one substitution, not a rework. The early-exit branches matter most here, because a task that never completes would probably stall the popup queue. I still need to check other subclasses of the same base task for leftover uses of the old names. A test should confirm three things: the task reports ready when queued, a mismatched-sid in-room task completes without showing anything, and a matching task shows the dialog and then completes.